The shared counter that alternates interstitial ads on the main-screen buttons is named `maxRetries`, and it has nothing to do with retries. The same goes for `pendingState`, which is the server list's back-press parity counter. Give both names that say what they count, so the ad-alternation logic reads correctly.

Today each main-screen button listener (speed test, browser, QR scan, scan, and the MainActivity2 click) resets `TrafficMonitor.maxRetries` to 0 when `main2FlagOnline` is "0". It tries an ad when the value is even and increments it after the click. The ad-dismiss paths set it to 1. So it is really a click-parity counter for that screen. A reader will assume it caps retries, which is misleading. `pendingState` plays the same role for the server list's `onBackPressed`.

I'm renaming the fields to `main2ClickCounter` and `serverListBackCounter` and updating every read and write. That covers this listener, the other listeners, the dismiss callbacks, and the comments that mention the old names. I'm not introducing a wrapper or changing any logic. The reset value, the even check and the increment points all stay the same. A test should confirm that clicks still alternate ad and no ad, and that after a dismiss the next click skips the ad.